The chart panel class mixes short class names with fully spelled-out package names for the same classes. Number and date formatters, points, colours, Math.abs and the Swing helper used for right-click detection and for posting the dwell label to the event thread are written out in full in some places and plainly in others. This makes the field declarations and mouse handlers noisy and harder to scan. The code should refer to these classes by their short names, backed by proper imports, with no change at all to how zooming, un-zooming or dwell labels behave.

Right now the panel spells out package names inline in several spots. The dwellLabelFormat field is declared as java.text.NumberFormat and built with java.text.NumberFormat.getInstance(), split across two lines. The field just below it is typed with the short DateFormat but initialised with java.text.DateFormat.getInstance(). getDwellLabelYString tests instanceof java.text.NumberFormat. The mouse-press handler calls javax.swing.SwingUtilities.isRightMouseButton and builds a java.awt.Point. The release handler uses java.lang.Math.abs for the 5-pixel click-versus-zoom test and another java.awt.Point. The dwell thread posts doDwellLabel through javax.swing.SwingUtilities.invokeLater, and zoomUpdate saves the old colour into a java.awt.Color. None of this is wrong, but it makes the code inconsistent and noisy.

The fix is to use short names everywhere and lean on imports. SwingUtilities is not imported at the moment, so I add javax.swing.SwingUtilities next to the other javax.swing imports. DateFormat is already used by its short name as a type, so its import exists. For NumberFormat, Point and Color I need to look at the import block first. If any of them is missing, a short name will not compile, and I add the import rather than keep that one spelled out. Math needs no import because java.lang is implicit. I still check that nothing in the package or the imports declares its own Math, Point or Color, since that would quietly capture the short name.

I prefer explicit single-class imports to wildcards like java.awt.* or javax.swing.*. The file already lists javax.swing classes one by one, and wildcards could bring in clashing names. For example, java.awt and java.util both have a List, and a chart class may well have its own Point-like type. Keeping the fully qualified names and just reformatting would not remove the mix of styles, which is the whole point.

This is a textual change only. Every expression keeps its exact semantics: the same factory calls, the same instanceof check, the same right-button test combined with isMetaDown, and the same Math.abs(x2 - x1) < 5 threshold. The pointToDatum calls and the invokeLater call from the dwell thread are also unchanged. I leave the surrounding logic alone, including the axis clamping of datTwo and the XOR drawing in zoomUpdate, so that any review can confirm nothing but names moved. Nothing else in the project should need to change, because no public signature changes. Subclasses that see the protected fields dwellLabelFormat and dwellXFormatter still get the same types.

A compiler is the main check here: the class must build cleanly with no unused-import warnings and no ambiguous-name errors. Beyond that, the existing behaviour should be pinned down. A right click still unzooms. A drag narrower than 5 pixels collapses to a click and does not zoom, while a wider drag zooms to the clamped range. The dwell label still shows the y value through the number format, substituting the first '#' in dwellYString, so that 12.5 with "# ms" yields "12.5 ms".